The materials list tests leave two behaviours unchecked. On the on-shelf tab, the merchant has 8 published materials, all on the first page. Pulling up at the bottom of that tab should leave the 8 rows as they are, with no repeated or extra rows. For a merchant who is not certified, the empty view's certification link should open the profile screen, where certification is asked for. Today the tests only count the on-shelf rows once, and they never press that link. Either behaviour could break without any test noticing.

The first test in MyMaterialsFragmentTest loads the all-materials tab and checks fromIndex on pull-up and on pull-down. It then applies a category filter and checks l3TypeId and the selected_cats text. Only at the very end does it switch to tv_tab_2, and there it just waits for 8 rows. So nothing loads a second page on the on-shelf list. A pull-up that wrongly appends rows, or that repeats the first page, would pass unnoticed.

I'll move the on-shelf check up, to run right after the all tab's first pull-up. That way it happens before the pull-down and before the filter changes the request parameters. The steps are: click tv_tab_2, get the list fragment at index 1, and wait for 8 rows. Then select row 7, the last one, so the drag counts as a pull-up at the end, and drag refresh_view by -1200. Next I wait until the last getMaterialsByMerchantAndGroup request has published set to "1", which ties that request to the on-shelf list. Then I assert the adapter still holds 8 rows. Finally I click tv_tab_1 so the rest of the test still works on the all list. Leaving the check at the end would also work, but then it would run after the filter, and reading lastParams would be harder.

The second test already waits for no_cert_material to show. Now it will also click material_cert and assert that the next started activity is MyselfInfoActivity. That needs the import. Robolectric's getNextStartedActivity takes the intent off the queue. So the later check is still valid: pressing material_new_btn shows the "对不起，尚未认证，不能添加" toast and starts nothing, and that null check now proves the new-material button started nothing of its own.

Two things still need a look. The fragment may need a fix if a pull-up on a full last page appends rows today. The other tab tests should be checked to make sure they don't depend on which tab is active when the first test ends.